Parameter names in the generated peer classes are inconsistent and sometimes misspelled: "critera", "orcPK", "cN", "threeCriteria", "conHelper". The same role should carry the same name everywhere, such as criteria, pk and con, so the code reads cleanly and grepping finds every use. Behaviour must not change.

In this peer class, doSelect(Criteria, Connection) names its first parameter "critera", though the single-argument doSelect and doSelectVillageRecords already use "criteria". The single-argument retrieveByPK(ObjectKey) takes "orcPK", and it is unclear what that prefix means, while the other retrieveByPK overload hands its key on as "pk" through SimpleKey.keyFor. The other peer classes show the same drift. I'll rename these to criteria and pk in this file and apply the same convention across the sibling peers. Where a parameter has javadoc, the @param tag has to change with it, or the docs will name a parameter that no longer exists.

Java callers pass arguments by position, so renaming a parameter does not change the signature or binary compatibility. The one risk is missing a use inside a method body. The compiler catches that, because a stale reference no longer resolves. A shadowing clash would be the other worry, but criteria and pk are not fields here. No new test is needed beyond the existing suite compiling and passing. The finally block that returns the connection stays as it is.